The report test captures the report's console output with its own System.out swap-and-restore code. Other tests probably need the same capture. That logic should live in one shared place, so each test does not carry its own copy of the stream handling.

Right now MultiLineStockReportTest.run saves System.out and points it at a PrintStream over a ByteArrayOutputStream with autoflush on. It calls report.runReport(), puts the old stream back in a finally block, and returns the buffer as a string. The logic is right, but it is boilerplate tied to this one test. Any other test that checks printed output would have to copy it, and a copy could easily lose the finally-restore.

I want to use the shared Capture helper in com.garvorix.tools. It has an out method that takes a Capture.Body callback. I still need to check that the helper restores System.out on exceptions and flushes before returning the text. The callback is an anonymous class, not a lambda, which probably fits the Java level this project targets. For that reason the report parameter has to be final. run now declares throws Exception, so the callers need a look to make sure they propagate it. The ByteArrayOutputStream and PrintStream imports go away. The existing assertions on the captured text should pin down that output still arrives in full.